The capture screen's review list needs its items described as a lazy list interval: each interval carries a key, a content type and the item content. The shared holder class that the tagged function bodies use can't carry that triple today. It needs to, so the review list can be built.

CanvasSaver is already a merged holder used two ways. In one it is a DrawContext wrapper, where save() returns the packed size and restoreTo() sets it back. In the other it is the text layout cache, holding a payload plus a key/value slot. TaggedFunction case 21 builds the review list and passes each interval to LazyScope.Intervals.addInterval. That method reads interval.second as the content type (an ElementVisitor) and interval.third as a ComposableLambda, so the class has to hold three plain fields. I add a four-argument constructor (first, second, third, kind) that delegates to the private one with no context and no payload. It sets fields named first, second and third.

The kind byte is accepted but not stored, since nothing I know of reads it. Adding a separate class is an option, but addInterval already types its parameter as CanvasSaver, so I extend this one. An interval has no context, so save() and restoreTo() must never be called on one; they would throw on the null context. A test should check that addInterval gets the content type and the content back from second and third.